If a Facebook sign-in succeeds but the follow-up profile lookup then fails, for example because the token now belongs to a different user, the login is not reliably reported as failed. The game should receive a failed login result and the login screen should close rather than hang or go on with mismatched data.

The Facebook button on the login screen signs the user in and then asks for the profile before it completes the SDK login. That second step probably finishes later on the main looper. When it returns an error, the current handling probably drops it or never reaches the login callback. The caller then never hears an outcome and the screen stays open. I want any error from the profile request to become an ordinary login failure: send the login callback with code 2, leave the SDK logged out, and finish the screen.

Retrying the lookup or falling back to a token-only login is the wrong fix here. The token may already belong to another user, and a retry would log in the wrong account.

The test signs in a stub user with `LoginManager.setSignedInUser` and clicks `gb_fb_login`. It runs exactly one main-looper task so the profile request is still waiting, then switches the signed-in user and idles. It should check that the first login result has code 2 and that the screen is finishing.